The task feedback dialog shown after an activity task in chat is wired to the wrong view model state. It decides between the success and failure layouts using a message-pagination flag (hasMoreMessages) rather than whether the activity task is actually done. It also refers to several view model, intent-builder and URL members under names that no longer match their current API. Because of this, the dialog can show the wrong outcome, send the wrong statistics events and relaunch the chat page in the wrong mode. It should follow the real task-completion state and the current APIs.

Right now the dialog reads chatViewModel.hasMoreMessages in five places. It uses it to hide the card and play the success animation (after resetting taskId to 0). It uses it to choose IAQ_008 or IAQ_011 when the action button closes the host activity. It uses it to choose the relaunch mode and IAQ_009 or IAQ_012 in the footer click. Finally, it uses it to gate the credit check on the failure path. Judging by its name, that flag is about whether more chat messages can be loaded, and that has nothing to do with whether the user finished the activity task. The value I need is the view model's task-completion flag, probably activityTaskDone. Every branch that means "task succeeded" should read it.

The same drift shows up elsewhere in this file. Special-role handling reads activitySpecialRole, while the view model's boolean is probably isActivitySpecialRole. The relaunch passes activityTaskTotal where the count is probably activityTaskTotalNum. The page is built with SoulTalkHomeChatPageActivity.createIntent, but the activity-specific builder that takes a mode, an activity id, a task id, a total count and a special-role flag is createActivityIntent. The credit check uses PageUrls directly as if it had randomRecordUrl. I expect that URL to live on the singleton, PageUrls.instance. The random-coin ad wait calls FlowBus.observe<NetMessage>(30000). The explicit NetMessage type argument and its import look wrong for what this observer is waiting on. I plan to let the call infer its type and drop the import. I still need to check FlowBus.observe's signature to confirm that inference picks the intended event type.

I am deliberately not trying to keep hasMoreMessages and add a second check beside it. The two flags mean different things, and mixing them would keep the wrong outcome reachable. A straight substitution keeps the existing branch structure. The sceneStatus == 2 test still picks mode 2 with activity id 0. The other branch still picks mode 1 with chatViewModel.activityId. finalTaskId is still captured after the possible reset to 0.

Edge cases I need to respect. The credit check must still run only when the task is not done and sceneIndex is strictly below activityInfo?.activityTaskSort, which falls back to 0 when activityInfo is null. In that null case the check never fires for a non-negative index. The GlideAnimationEndListener for the banner must still be attached only for special roles, after the failure animation. The action button still finishes the host activity, not just the dialog, on both outcomes.

Other code moves in step and should be updated at the same time. The chat menu should read currentFragment and its chatViewModel property instead of the getter methods. The left-count view holder should check isActivityScene(). The message and more-messages holders should compare homepageType against 2 instead of currentIndex. SoulTalkMessageViewHolder should use chatReady, getSidFlag() and supportEmotionScene() for its HS1_006 event. The menu also needs the memory-clear confirmation dialog, which runs its listener only on the positive button.

A test should pin down the outcome mapping. With activityTaskDone true, the card is hidden, taskId becomes 0, the action button sends IAQ_008 and the footer sends IAQ_009. It should also check that the footer builds an intent with mode 2 and activity id 0 when sceneStatus is 2, and mode 1 with the real activityId otherwise. With activityTaskDone false, IAQ_011 and IAQ_012 fire. The credit branch should run only when sceneIndex is below activityTaskSort. The banner listener should be attached only when isActivitySpecialRole is true.